The booking and cancellation screens need the error handler to turn a failed check, booking or cancellation into a screen message. For a failed cancellation they also need to know whether the server refused it as an unaccepted late cancel. Without that, they cannot offer the member the late-cancel confirmation.

ErrorHandler has one job today. It turns a failure into a message through getMessage, falling back to DEFAULT_MESSAGE. The new BookingService reports failures as BookingError carrying a code. A cancel inside the late-cancel window without acceptLateCancel fails with BookingError.LATE_CANCELLATION, and the confirmation then has to move to something like BookingAction.LateCancelConfirmation. The presenters probably call the handler under several names: getErrorMessage with an isCheck flag, messageFor, readableMessage, and a cancellation parser taking notifiesStudio. I add these as thin delegates to getMessage rather than writing per-code wording. That keeps one source of text. isCheck and notifiesStudio stay accepted but unused for now, so callers compile without behaviour branching on them yet.

For cancellations I return a small CancellationError holding the message and a body whose isLateCancellation is true only when the throwable is a BookingError with the LATE_CANCELLATION code. Any other exception, or any other code, yields false. The body is declared nullable but is always filled here.

Tests should pin down three cases: a late-cancellation BookingError gives true, another code gives false, and a plain exception gives false. In each case the message should equal what getMessage returns.